Particles from box-shaped emitters, and sphere-shaped ones too, do not spread through the shape. They all land along one diagonal line through the offset point. Particles should be spread evenly across all three axes so the emitter fills the box or sphere as intended.

Right now the box shape builds its random vector with `new Vec3f(MMMath.evenlyRandom(...))`. That single-argument constructor probably copies one value into x, y and z. One random draw is then scaled by `half`, so every particle sits on the box's diagonal instead of inside its volume. The fix is to draw three separate values, one per axis. The sphere shape has the same single-draw constructor, and there it would also collapse the direction before `normalize()`, so I'll fix it the same way. There is a second problem. `offset.add(...)` probably changes `offset` in place and then returns it. In the sphere shape, `offset` is passed on to `applyDirection` afterwards, so the direction origin would shift. Copying it with `new Vec3f(offset)` first keeps it unchanged.

The `surface` snapping that follows is meant to pick a random face, and it needs real per-axis values to work. A test should emit many particles from a non-cubic box and check that x, y and z differ independently and stay within offset ± half. A sphere test should check that directions relative to the offset are not all on one line.